The schedule screen's fragment code has accumulated noise that makes it harder to read and maintain. In the view setup, the results of findViewById are cast explicitly even where the target type is already inferred. The add-alarm button is cast to a specific widget type just to attach a click listener, and that forces an extra import. Two public methods take a parameter oddly named alarms2, which suggests a second list where there is only one. I want this cleaned up with no change in behaviour, so the code reads clearly and lint and IDE warnings go away.

In onCreateView, the list is fetched with a (ListView) cast and the refresh layout with a (SwipeRefreshLayout) cast. The add-alarm view is cast to ImageButton only so that setOnClickListener can be called on it. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the first two casts are redundant. setOnClickListener is defined on View, so the ImageButton cast does nothing. Once that cast is gone, the android.widget.ImageButton import is unused and can be dropped.

The parameter name alarms2 in editAlarm and loadAlarms is unclear. The fragment also has a field called alarms, which onCreateView passes to loadAlarms. Renaming the parameter to alarms makes it shadow the field inside those two methods. That is fine here, because each method body only reads the parameter and never needs the field itself. editAlarm passes it to TimeOfDay and EditAlarmTimeListener, and loadAlarms passes it to AlarmLoader. The behaviour stays identical because callers pass lists by position, not by name. The Javadoc on editAlarm mentions alarms2, so I update it to match. I considered renaming to something like alarmList to avoid the shadowing, but a field called alarmList already exists and holds the ListView, so that name would mislead more.

One edge case to keep in mind: dropping the ImageButton cast means a layout change that swaps the button for another View type no longer fails with a ClassCastException. Since the code only attaches a click listener, accepting any View is actually more correct. Also, the comment about assigning refreshLayout before loadAlarms still holds, and I keep that ordering.

Nothing outside this file should need to change. The method signatures keep the same types and order, so callers compile unchanged. The one thing to check is that the project's compile SDK or AndroidX version provides the generic findViewById; otherwise removing the casts won't compile. No new test logic is really needed. The existing schedule tests should still pass, meaning alarms load into the list, the refresh spinner starts, editing an alarm replaces entry i, and the add button still opens the picker.